The binding class for the document grid cell layout, item_document_grid, is named GridItemBinding. That does not match the layout it inflates or the naming the mapper uses for other bindings. It should follow the same layout-derived naming so the mapper reads consistently and the binding is easy to find.

In DataBinderMapperImpl, case 86 checks that the tag is "layout/item_document_grid_0". It then builds a GridItemBinding and throws IllegalArgumentException for any other tag. Several of the bindings imported nearby are named after their layout and end in BindingImpl, for example ActivityLanguageBindingImpl and LayoutReadTabFileBindingImpl. GridItemBinding is the odd one out. The grid cell binding class itself is being renamed to ItemDocumentGridBindingImpl. Its constructors, its viewIds table and its slot indices stay as they are, so the mapper has to follow: the import changes, and so does the constructor call in case 86. The tag string, the exception message and the case number stay the same.

I am renaming rather than adding an alias or a subclass, because a second name for the same binding would keep the inconsistency. I still need to check every other place that refers to GridItemBinding, probably the grid adapter. A test should inflate a view tagged "layout/item_document_grid_0" through the mapper and check that it returns an ItemDocumentGridBindingImpl. It should also check that any other tag still throws.